If I open a subfolder from the documents list while the first sync is still running, the app jumps back to the top of Documents when the sync finishes. A folder the user opened should stay open, and the folder-opening test should check this reliably.

When the sync completes, MainActivityViewModel reloads the drawer and reopens Documents with defaultRoute() whenever the opened route is any Documents route. That catches a subfolder the user opened in the meantime. It is meant for a plain Documents screen, which may have been opened without a folder id before the folder tree was stored. I will narrow the check so it reopens only when the route's suffix is empty or already equals defaultRoute(). Any other suffix means a folder the user picked, and it stays.

The test folderOpensFromTheList works around this today. It waits for "Lease", creates the folders through the API, then forces a pause/stop/restart/resume cycle and idles the looper for 100 ms until "Contracts" shows. I'd rather create "Contracts" and "2027" first, then open the main screen and wait for "Contracts" through a helper, probably a shared launch-and-wait one. Then I click it and assert "2027" shows without "Lease". waitFor also only idles the looper without moving its clock, so delayed work may never run. It should advance the clock by 20 ms each pass to keep pace with real time.